The image-save code in this activity handles download callbacks through a listener type and task type with unclear single-letter names, from `com.liulishuo.a`. The overrides are overloaded methods such as `a`, `b`, `c` and `d`, so it is hard to tell which one handles completion, errors or progress. The listener should use the download library's public, readable listener and task types instead. Saving the image should behave exactly as it does now.

Today the activity passes an anonymous subclass of `h` to `BitmapDownloader.download`. It overrides `d(task)`, `a(task, int, int)`, `b(task, int, int)`, `c(task, int, int)`, `a(task, Throwable)` and `c(task)`. Only the last one does anything: it logs `task.c()` and `task.d()` after the single label "getFilename", then carries on with the `filePath` captured from the enclosing call. Because `a` and `c` are each overloaded, only the parameter lists tell the callbacks apart. I map them by signature to the library's named callbacks: `d` is `warn`, `a` with two ints is `pending`, `b` is `progress`, `c` with two ints is `paused`, `a` with a Throwable is `error`, and `c(task)` is `completed`. Following the log label, `task.c()` becomes `getFilename()`, and `task.d()` becomes `getPath()`.

I keep the existing parameter names, odd as some are (`ex`, `retryingTimes` on the paused callback), and I keep every body unchanged. That way the only callback with any effect is still the completion one, and the rest stay silent. `BitmapDownloader.download` probably declares the listener type in its signature, so it and every other caller have to switch together. That includes the dialogs and fragments that use fully qualified names, and it still needs a look to be sure none are missed. A test should check that `completed` fires once, the log shows the real file name and path, and the follow-up work still uses the captured `filePath`.